The UI tests switch the app's logged-in user mid-test in many ways: private helpers copied into several test classes, inline session-manager calls, and a helper borrowed from the schedule tests. Some mark the session as logged in and some do not. I want one shared way for every test to switch users, behaving the same everywhere, so multi-user flows are consistent and easy to read.

Right now AppTestBase.loginAs registers a user, saves it through SessionManager.saveAuthorizedUser and calls setLogin(true). Switching to an existing user later has no common helper. PurchasesTest has a private signIn that does both steps. AssignmentsDishesAndLogsTest's signIn and NutritionTest's switchTo only save the user. HomeScreens, Packages, Shop, TrainingProgram and CheckIns tests inline the save call, sometimes passing an activity as the context instead of the application. SessionTest reaches into ScheduleTest.use. So depending on the test, the login flag may be left unset, which matters for flows that start from SplashActivity.

I'll split the tail of loginAs into a protected static signIn(UserDataModel) on AppTestBase that saves the user and sets the login flag, and have loginAs call it. Then every test uses that: the private copies and switchTo go away, the inline calls become signIn, and SessionTest's five switches between client, trainer and gym stop going through ScheduleTest. Imports of SessionManager and RuntimeEnvironment that become unused have to be dropped. ScheduleTest.use and any other callers still need a look, probably to route them through signIn as well. Setting the flag in tests that only saved the user before should be harmless. The existing multi-user tests passing unchanged is the check.